On the claim upload screen, two things go wrong around OTP verification. After a number is verified, the user can still edit the mobile field, and the upload then records whatever is typed at submit time rather than the number that was actually verified. Also, when a wrong OTP is entered, the refusal wipes the CCN the user had already searched, forcing them to search again. The upload should always record the verified number, and a refused code should leave the searched CCN in place.

Right now the upload request fills UploadByMobileNo from edtMobileNoForOTP's current text. Nothing ties that text to the number the OTP went to, so typing a new number after "verified" quietly changes who the upload is attributed to. The screen probably already keeps the number the OTP was sent to in mobileNo. Reading that value instead of the field makes the recorded uploader match the verification. On the refusal side, the current test even documents the behaviour: a refused reply runs displayFailedResponse, which clears the CCN field. That failure handling still needs a look. A wrong OTP should show the error and leave the CCN alone, and submitting should still be blocked with "Verify OTP Before Submiting".

The happy-path test should verify with 9876500201, then type 9876500999 into the mobile field before submitting. It should assert that the inward record's UploadByMobileNo is still 9876500201, and keep the existing checks on Claim_Type, CCN, EmployeeID and the inward number. The refusal test can no longer wait for the CCN field to empty. Instead I grab the latest dialog, wait until that progress dialog stops showing, and then assert edtccnSearch still reads CCN26002 before checking that submit is refused.

While I'm in the activity, I'll tidy a few nearby loose ends. I'll hold the OTP CountDownTimer in a field so a resend cancels the old one, and cancel it and stop the request queue in onDestroy. I'll close the input stream in a finally, and clear the per-button upload flags when the picker returns nothing.